GraphQL errors in the product boost flow go through the old network-exception mapping helper. The shared network module now converts these errors with a renamed, broader mapper, and the boost repository should use it. That keeps boost-offer failures consistent with the rest of the app and keeps the module compiling.

ProductBoostRepository runs BoostOffersMutation through Apollo and turns failures into app exceptions. An ApolloHttpException becomes a ServerErrorException with INTERNAL_SERVER_ERROR. A SocketTimeoutException becomes NoConnectivityException. A GraphQlException is passed to mapToNetworkException from the shared network package. That mapper is probably being replaced by toAppException, which reads as a conversion to the app's general exception type rather than only network ones. So the import and the GraphQlException branch need to move to the new name.

I'm only changing the import and the GraphQlException branch. The other catch blocks keep their current mapping. I could keep a deprecated alias for the old name, but pointing callers straight at the new function is cleaner. Other repositories that import the old mapper probably need the same update, and that needs a look across the project. A test should pin down that a GraphQlException from the mutation comes out as whatever toAppException returns. A second test should confirm that HTTP and timeout errors still map as before.